In StickerBookStorage, loadStickerBook reads the MODE_PRIVATE constant through the context instance instead of the Context class. UriSerializer's context parameter is misspelled "jsenContext". Both draw IDE and lint warnings and read badly. Clean up both so the class is tidy and warning-free, with no change in behaviour.

Right now loadStickerBook calls context.getSharedPreferences with GALLERY_SHARED_PREF and context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance compiles and gives the same value, but it hides that the field is static and triggers the usual "static member accessed via instance" warning. Using Context.MODE_PRIVATE makes the intent clear and leaves the preferences file and its access mode unchanged. In UriSerializer, serialize names its JsonSerializationContext parameter jsenContext, which looks like a typo. I'll rename it to context, which matches the parameter name the JsonSerializer interface uses.

Neither edit changes runtime behaviour. The method body never uses the parameter, so renaming it touches nothing else, and the constant resolves to the same value either way. There are no callers to update and no new behaviour to test. The existing round trip of saving and loading the sticker book is enough to confirm that nothing regressed.